The article editor marks each row with a bare integer type: 0 for title, 1 for text, 2 for headline, 3 for subhead, 4 for image, 5 for video, 6 for event and 7 for play style. These numbers are repeated across the edit-data converter, the JSON entry converter, the crash-time draft saver and the media upload manager, and comments have to explain what each one means. Everyone touching this code should be able to read the row kind by name, from one shared definition. The numeric values and all behaviour, including saved drafts, must stay exactly as they are.

In the converter that turns entry contents into edit rows, each kind of content gets a hard-coded type. A "title" becomes a text row of type 0. Headline and subhead children are joined into one row of type 2 or 3. Text paragraphs and inline url pieces become type 1. Images, videos, events and play style become types 4, 5, 6 and 7. The fix-up pass then compares against the same literals. It inserts an empty title row at the front when the first row is not type 0. It adds an empty text row when there is no row of type 1, 2 or 3, and again when the last row is not one of those three. The other places follow the same numbering: the JSON converter's switch, the draft check in the uncaught-exception handler, and the image and video filters in MediaUploadManager.

The numbering has no single source, so it is held together only by comments like "case 1: // text" and "Data type 4 holds an image". A wrong literal in any one place would compile silently and produce a wrong row or a wrong JSON item. I want one named definition that every caller uses.

I will refer to ArticleFragment's data-type constants: DATA_TYPE_TITLE, TEXT, HEADLINE, SUBHEAD, IMAGE, MOVIE, EVENT and PLAY_STYLE. The fragment's list of rows is probably where these types are consumed as view types, so it seems a natural owner. I still need to confirm that each constant exists there with exactly the old value, or define it. An enum would read nicer, but getDataType returns an int. ArticleEditData is probably serialized, since GsonProvider is imported here and drafts are saved on a crash. Changing the stored representation would risk breaking drafts already on disk, so plain ints keep compatibility. The constants must be static final ints, because the JSON converter uses them as switch case labels, and those have to be compile-time constants.

The mapping has to be exact, including the pairs that are easy to swap. Video is type 5, and the constant for it is named MOVIE, not VIDEO. Event is 6 and play style is 7. In the trailing-row check the comparison order is headline, subhead, text, but the meaning is the same three types. The empty text row created for a text element with no children must stay type 1 so its position is kept. Inline links built by createLinkedTextData must also stay type 1 so they merge into the surrounding paragraph.

Several files need the same treatment. Each needs the import of ArticleFragment, and the handler must have it too. The comments that spell out numbers ("type 2", "type-4 items") should describe the row kinds instead, or they will drift. The one in MediaUploadManager becomes redundant and can go. Nothing else should change: the skipping of empty title and text items in the JSON converter stays, and so does the rule that a later event or play-style row overwrites an earlier one.

A test should pin the constant values to 0 through 7 in the order above, so a future renumbering is caught. It should also run an entry through the edit-data converter and check the resulting row types against the old expectations. Those are: a missing title gets an empty title row at index 0; an image-only entry ends with an empty text row; headline children collapse into one headline row. Finally, it should feed those rows back through EntryJsonConverter and check that the same "type" strings come out.